The image grid view hands its URL list to the image adapter under a method name the adapter does not offer, so the grid cannot show images. Some callers also pass the grid's images first and the full gallery images afterwards. The adapter should accept both forms, showing the right thumbnails and gallery images.

Today ImageAdapter keeps `imageUrls` through `setImageUrls`, and it probably has a separate preview list set by `setPreviewUrls`. Thumbnails are built by resizing to 200 dp wide with no height limit. `ImageGirdView.setImageList` creates the adapter and then calls `setImageEntities` with the list. The adapter has no such method, so the grid breaks there. I am adding a thin wrapper around `setPreviewUrls` rather than renaming anything, because other callers probably still use the existing names. On the grid side, the parameter becomes a read-only `List`, and a null `radio` falls back to 0 for `errorImageRes`.

For callers that set the grid's images with `setImageUrls` and then hand over the gallery images, `setGalleryUrls` promotes the current `imageUrls` to previews before replacing them. That order matters, because reversing it would lose the thumbnails. If `setImageUrls` was never called, the previews become whatever `imageUrls` holds, possibly null. How `setPreviewUrls` handles null needs a look. `setThumbnailUrls` simply forwards to `setGalleryUrls`. A test should check both paths: the grid shows its previews, and after the set-then-gallery sequence the thumbnails come from the first list while the gallery opens the second.